When the download screen goes to the background, onStop currently aborts the download, so bringing the app back only reconnects and the download does not pick up where it left off. Leaving the screen should pause the download, and returning should continue it once the user has agreed.

Right now onStop in DownloadManager calls requestAbortDownload on mRemoteService and then drops the client connection. onResume only reconnects mDownloaderClientStub, so after a stop/restart the test records a 5 on reconnect and nothing resumes the transfer. An app switch throws away an in-progress download, which is wrong for a large file. The service interface already has pause and continue requests, so I'll use requestPauseDownload in onStop and have onResume call requestContinueDownload when mRemoteService is set and mCanDownload is true.

The mCanDownload guard matters: a download the user never agreed to must not be started just by resuming the activity. On the very first resume mRemoteService is probably still null because the service hasn't connected yet, so that path shouldn't fire spuriously. Still, I should check whether mRemoteService is cleared on disconnect. If it isn't, a continue could go out over a stale reference before reconnect finishes. In the test stopPausesAndDisconnectsResumeConnectsAndContinues, the stop request becomes 2:0 instead of 1:0. Resume then records 3:0 ahead of the reconnect's 5:0, and the bound connection counts stay as before.